The script-event dispatch code that builds messages and argument arrays compares event IDs against bare numbers such as 39, 53, 86, 96 or 1515. Nobody can tell from reading it which event a branch handles, and the same numbers are scattered across the controls and activities that fire these events. A typo or renumbering would slip through silently. I want these checks, and the call sites that raise the events, to refer to events by their names in the shared `EVS_TYPE` definitions. Every event must still take exactly the same path it does today.

In `ScriptAction`, `getMessage` decides whether an event gets an "IM"-prefixed message or a script-index-prefixed one. It does this by testing `nEventID` against 86, 87, 88, 96, 97, the 34–46 range and `EVS_TYPE.EVS_S_SERVICESTEP`. The argument builder after it is a long if/else-if chain keyed on raw IDs. 39 is a standalone `if`. After it comes a chain that starts at 40/41 and runs through 42, 44, 45, 46, 51, 52, 53/1540, the 54/55/56/81/50 group, 59, 61–63, 64, 67, 70, 71, then a large group including 74, 96, 97, 98, 79, 1501, 1503, 1511, 1513, 1515, 1517 and 1518, and finally 80, the 85/47/48/49/36/86/87 group, and 91. A couple of conditions already use `EVS_TYPE` names, such as the OAuth success and failure events. So the file mixes named and unnamed IDs with no reason for the difference.

The fix I want is a pure renaming. Each literal should be replaced by the matching `EVS_TYPE` constant: 86 becomes the child-end event, 87 orientation, 96 input-end, 97 broadcast, 53 the attribute click, 50 long-click, 98 change-value, 1515 connect-end, and so on. The branch order and the argument shapes stay exactly as they are. The nested checks inside the big group should use names as well: the 1515 sub-branch, the 97 sub-branch, the "Camera" test on 96, and the 96 fallback next to the "음성정보"/"번역정보"/"블루투스" names. I don't want to restructure the chain into a switch or a table. A switch would need every constant to be a compile-time int, and it would make it harder to see that the standalone 39 `if` still runs before the else-if chain. Keeping the exact shape makes the change reviewable line by line.

A few IDs stay numeric. These are 1540 in the click branch, 1517 and 1518 in the big group, and the 34–46 range in `getMessage`. I'm not sure a name exists for each of them, and a range check reads better as bounds, so I leave those for a later look. Note that 36, 96, 97, 86 and 87 each appear in more than one place. Each occurrence must map to the same constant, or behaviour changes quietly. I also have to keep the activity-level event 59 and form-level event 40 distinct, since both are "save result" in different namespaces.

The call sites have to follow. `Input` fires 50, 64 and 98, `Browse` fires 53, 50 and 54, and `MapModelActivity` fires 34, 35, 37, 86, 87 and 96. Each of those files needs the `EVS_TYPE` import and named arguments to `executeScriptAction` and `executeScriptAfterAction`. Otherwise the producer and consumer sides drift apart. Other files that raise script events probably need the same treatment and still need a look.

One edge case is whether every constant I use really holds the number it replaces. If one is off, the `==` comparison still compiles and silently routes the event to the wrong branch, or to none. I also need to confirm the constants are primitive ints. Otherwise `==` against boxed values could behave unexpectedly.

A test should pin down that each named constant equals the literal it replaces. It should also check that `getMessage` returns "IM"+id for the named form events and for the 34–46 range, and the index-prefixed form otherwise. For a representative set of IDs — 39 with two params, 53 with several params, 96 with "Camera", 97, 1515 with "true" — it should check that the built argument arrays have the same length and values as before.